Several flows do not work when they are driven through the app's real navigation inside MainActivity. Finishing onboarding just pops back instead of moving on to the notifications permission screen. "Log in" and "Create account" navigate to route strings with unfilled placeholders. The add-card type picker cannot be reached from the user's cards at all. These flows should work end to end in the running activity, so tests can open a route and follow it the way a user would.

Right now MainContent wraps everything in one full-size Box: AppNavHost.Content, the snackbar (placed with Modifier.align(Alignment.BottomCenter)), LoadingOverlay and AppDialog. Since the tests will now drive real routes through the nav host instead of calling setContent with a single screen, I want the nav host composed straight into MainContent's parent with nothing extra between them. Only the snackbar needs bottom alignment, so I give it its own fillMaxSize Box with contentAlignment BottomCenter. I don't keep the outer Box just for align. Without that Box, the overlay and dialog are placed by whatever layout calls MainContent. I still need to check that the caller stacks its children, probably a Box or Surface, or the overlays will not sit on top of the nav host.

Other parts of this work land elsewhere. Onboarding's skip and continue actions go through navigation actions instead of popBackStack. The auth screens navigate to plain "login" and "register" routes. The settings graph registers "add_cards" for MyCardsRoute. The tests should pin down a few things. Onboarding should end on "notifications_permission", and the charging tutorial should disappear from the semantics after OK. The card picker should stay on "add_cards" until a card is chosen, then reach "add_card_selvatec".